The tag app can't talk to any tag over Bluetooth. Every service and characteristic identifier in the BLE UUID table is currently an empty string, and the formatting helper also returns an empty string. So checks for things like the device-info, battery or alert services never match anything real, and reads, writes and notifications can't be aimed at the right characteristics. Each entry should resolve to its proper full 128-bit UUID. The scan side also needs identifiers for the service a tag advertises normally, for the one it advertises in firmware-update mode, and for where newer-protocol tags take ring and disconnect-alert writes.

Right now `formatUuid` calls `String.format` with an empty pattern, so it ignores its argument and always returns "". Every constant is also built from an empty short ID. That means `CUSTOM_SERVICE`, `DEVICE_INFO_SERVICE`, `BATTERY_CHAR`, the `ALERT_CHAR_*` set filled in the static block, `DFU_SERVICE` and the rest are all the same empty string. Callers such as `refreshState`, `isBindFlagSet` and `isAlertCapable` in `BleDeviceController` ask the peripheral `hasService(BleUuids.ALERT_SERVICE)` or `hasCharacteristic(ALERT_SERVICE, ALERT_CHAR_B)`. With empty strings, these can't match any real service, so capability detection probably comes out wrong for every tag.

The fix has two parts. First, `formatUuid` gets the Bluetooth base pattern, "0000%s-0000-1000-8000-00805f9b34fb". Second, each constant gets its 16-bit short ID: 180a/2a26/2a27/2a29 for device information, 180f/2a19 for battery, ffe0–ffe3 for alert, ffd0/ffd1 for the DFU pair, and fff0–fff3 for the custom set. I'm keeping the table as short IDs expanded through the one helper rather than writing out full UUID literals. That keeps the base suffix in one place and matches how `extractUuidSegment` presumably works in reverse; that method still needs a look to confirm it cuts the same segment. I write the hex in lowercase, which is probably what callers compare against, since UUID strings from the platform are lowercase. Comparisons should be checked to confirm none depend on case.

I also need scan-side identifiers. `SERVICE_UUID` is the advertised service and has the same value as `ALERT_SERVICE` (ffe0). `DFU_SERVICE_UUID` uses fe59, which is different from the ffd0 `DFU_SERVICE` used after connecting. Those two should not be merged. `UUID_SLOT_B` and `UUID_SLOT_C` (ffc0, ffc1) are for newer-protocol ring and disconnect-alert writes. The bare `formatUuid("")` call at the top of the static block throws its result away, so it has no effect either way. The scanner setup and command code elsewhere will need to reference the new constants.

A test should pin `formatUuid("180f")` to exactly "0000180f-0000-1000-8000-00805f9b34fb". It should check that every constant parses with `UUID.fromString` and that the constants are pairwise distinct, except for the intended ffe0 duplicate. If `extractUuidSegment` is meant to invert `formatUuid`, the test should check the round trip back to the short ID.